The background visibility filter calls a static helper on BackgroundPrefFragment, isSolidTypeForDisplay, instead of the fragment's own rule for when color settings show. That is an extra indirection that can drift from the real check. The filter should ask the fragment directly.

BackgroundVisibilityRule wraps one fragment instance as a SettingItemFilter. Its accept method passes that instance and the item to a static helper, BackgroundPrefFragment.isSolidTypeForDisplay. The real decision lives in isColorVisible on the fragment, which checks whether the "background_type" enum is BackgroundType.SOLID. That method is private, which is probably why the static helper exists. Two paths to one answer is a maintenance hazard. The sibling BackgroundEnabledRule has the same setup with isImageTypeForDisplay and isBitmapVisible.

I will relax isColorVisible and isBitmapVisible from private to package-private so the rules can call them on the held fragment. I prefer this to keeping the static helpers, and to making the methods public. The class Javadoc should name isColorVisible. Once nothing calls the static helpers, they probably can go, but I need to check for other callers first. A test should pin down that accept returns true only when background_type is SOLID, and that the enabled rule matches only IMAGE.